Event bus access is split across several differently named classes and packages (EventCenter, AppEventBus, RxBus, EventDispatcher, and copies under other packages). User-auth failures post CommonEvent 1045 through EventCenter. Every post and subscription should go through one shared bus in the common bus package so that listeners reliably receive events no matter which module sends them.

In the user-auth presenter, two callback blocks each override onError and onFail. Each override calls its super and then posts a CommonEvent with code 1045 through EventCenter.getDefault(). Other modules post and subscribe through AppEventBus, RxBus or EventDispatcher instead. If these are separate classes, an event posted on one probably never reaches a subscriber on another. That matters for fragments such as HomePageFragment and MineLoveSugarFragment, which subscribe to CommonEvent through toObservable. I am moving everything onto com.evsato.lib_common.bus.EventBus. I am not adding bridges or aliases between the old buses, because forwarding between them would keep the split in place and hide it.

In this file only the import and the four post calls change. The event code and the fact that both the error path and the fail path post it stay the same. Not every caller uses the same accessor: UserProfilePresenter calls getInstance(). I still need to check that the unified class supports both accessors, or settle on one. A test should confirm that a CommonEvent subscriber on the shared bus receives code 1045 when the auth request errors and also when it fails.